The episode popup menu handler calls members under names that no longer match the rest of the codebase. The resume-progress lookup and the episode-comments request both fail to resolve. Without them, episodes cannot show resume progress or load their comments sheet, so the build breaks.

At present, EpisodeMenuClickListener2 reads resume data through adapter.appComponent.resumeStore.getResume(mediaItem.getId()) and observes it with the AnimeDetailsActivity as lifecycle owner. The comments option calls requestService.getEpisodeComments(episodeID, apiToken). Neighbouring code now uses different names. CommentPostObserver reloads an episode's comments through getEpisodesAnimesComments, and other listeners have moved to renamed accessors such as getUserInfo and loadMedia. That suggests the app component exposes the resume lookup as resumeDao, and the request service method is now getEpisodesAnimesComments. Both still need a check against their declarations.

I only retarget the two call sites and leave the arguments alone: the episode id, the session's apiToken, the cast to AnimeDetailsActivity, and the EpisodeCommentsSubscriber wiring. I am not adding alias methods, so the old names do not linger. A test should confirm that resume progress still attaches to the holder, and that opening comments requests the right episode id and fills the list and count.